The onboarding screen does its equality checks through a local lambda.ComposeEquality helper. Other composable content classes in the app use their own copies of the same idea under different packages (intrinsics, checks, common, support). Each of those classes is moving to kotlin.jvm.internal.Intrinsics, and this screen should follow. The key-hash check that decides whether to rewrite a node's composite key should compare the remembered value against the key hash as an explicitly boxed Integer. That way the comparison is the same as in the other screens and does not depend on implicit boxing or a project-specific helper.

The onboarding screen has four layout blocks, each a box with a measure policy. Each one sets the measure policy and locals and then checks whether to update the composite key hash. It calls ComposeNodeRecorder.updateCompositeKeyHash only when composer.inserting is true or when ComposeEquality.areEqual(composer.rememberedValue(), keyHash) returns false. The helper comes from the lambda package. The int keyHash is passed straight in, so whether it gets boxed depends on that helper's signature, which I would still need to check.

The trouble is mainly inconsistency. The same check is spread across StartPcContent, CouponSlots, CouponSectionContent, ContentLambda, StoreStatusContent and ReportContentLambda. Each uses a ComposeEquality or Intrinsics helper from one of several project packages. Those classes are all switching to kotlin.jvm.internal.Intrinsics and passing Integer.valueOf(key). This file should match so that every key-hash guard behaves the same way and the scattered helpers can probably be removed later.

I could keep ComposeEquality and just wrap the argument. That would leave this screen as the one holdout against a shared helper that the rest of the code base is dropping. Intrinsics.areEqual(Object, Object) is the standard null-safe equals. Passing an explicit Integer.valueOf(keyHash) means the comparison is boxed Integer against the remembered Object, using Integer.equals, with no overload question. The semantics I care about stay the same. If the remembered value is null, or is not an Integer holding the same value, the guard still triggers an update. Equal values still skip it. Object identity is not involved, so Integer caching beyond the small-value range does not matter.

In this file I swap the import, leaving LambdaBase and the other imports alone, and change the four guard sites. The composer.inserting short-circuit stays first. The arguments to updateCompositeKeyHash stay as they are. Nothing else in the blocks needs to change. I should also search this file for any other use of the lambda.ComposeEquality import, such as parameter checks. If one exists, it would need Intrinsics' matching method, as in ReportContentLambda, or the build will fail once the import is gone. Other files not yet migrated are outside this change.

A test should pin down both branches of the guard for a single box. When inserting, the key hash is written. When not inserting and the remembered value equals Integer.valueOf(keyHash), no update happens. When the remembered value is a different Integer or null, an update happens. A case with a hash outside the small cached Integer range would show that equality is by value, not by reference.